Gson's JsonSyntaxException is imported under the one-letter alias `t` in the geofence preferences loader and in NotificationRequestService. Catch blocks and types then read as `Either<t, SimpleGeofence>` and `catch (e: t)`, which hides what is being handled. Use the real exception name everywhere so readers can follow the error handling.

In `loadGeofence`, a stored non-blank value goes through `gson.fromJson` into an `Either`. A parse failure becomes a left value, and the comment says that case means "no geofence". The exception type appears only as the alias `t`, so both the `Either` type parameter and the catch clause are opaque. NotificationRequestService uses the same alias in its catch around `fromJson`. Nothing seems to need an alias: I see no clash with another `JsonSyntaxException` that would force one. So I import the class plainly and write its name out, rather than picking a clearer alias.

This is a rename only. The catch still handles exactly JsonSyntaxException, the left/right shape of `result` stays the same, and the `gson` alias for `gsonInstance` stays as it is. Other files that use the `t` alias need the same treatment, so I should search the project for `JsonSyntaxException as t`. A test only needs to confirm that an unparseable stored value still yields no geofence.